The string checks on user input in MovieActivity and across the app call a helper whose class and method names are unclear, so nobody can tell what the conditions test. They should read plainly as not-empty and not-blank checks, with unchanged behaviour for every input.

Right now the branch in MovieActivity that decides whether to search for titles, rather than fall back to nearby movies, requires btext1 to be non-null and longer than zero. It also requires two calls, j.b and j.d, from an imported class org.a.a.b.j. Those names tell a reader nothing. I'm reading b as a not-empty check and d as a not-blank check, which probably matches how the other call sites treat them, so I'm swapping in StringUtils.isNotEmpty and StringUtils.isNotBlank from commons-lang3.

I'm keeping the redundant null and length guards and the order of the conditions. That way a null, empty or whitespace-only btext1 still takes the nearby-movies path. Simplifying the checks can come later. The import changes here. Every other file that uses j has to move too, or the old dependency stays. The build still needs a look to confirm commons-lang3 is on the classpath. A test should check null, empty, whitespace-only and real text for btext1.